The companion helper `getWidgetSize` in `BaseAppWidgetProvider` takes parameters named `i` and `i2` and uses locals named `f` and `f2`. Callers cannot tell which dimension resource is the width and which is the height, so it is easy to pass them in the wrong order. The helper should have meaningful names, and its behaviour must not change.

The `getWidgetSize` helper takes two dimension resource IDs. It reads each one with `getDimensionPixelSize` and divides by `displayMetrics.density` to get dp. The first becomes the width of the returned `SizeF` and the second the height. The only way to learn that ordering is to read the body, because the names `i`, `i2`, `f` and `f2` say nothing. I am renaming the parameters to `minWidthRes` and `minHeightRes` and the locals to `width` and `height`, so the argument order is clear at the signature.

This is a pure rename. The arithmetic, the order of arguments to `SizeF`, and the `@JvmStatic` signature all stay as they are. Java callers see the same types and order, and Kotlin callers using positional arguments need no change. I should still check whether any call site uses named arguments, since those would break. Nothing new needs testing beyond confirming the returned size is unchanged. The same naming cleanup is happening in a few other classes at the same time.